The message item views no longer compile against the updated shared base classes and singletons. `bindContentData` now receives a non-null `KMessageListItemPayloadDiff`. Singletons such as `KMsgHighlightManager` and `KLinkMovementClickMethod` are reached through an `instance` property rather than `getInstance()`. The HTML item view has to follow these APIs and keep the same line capping, link taps and highlighting.

In the HTML item view, `bindContentData` still declares `diff` as a nullable `KMessageListItemPayloadDiff?`. It also calls `KLinkMovementClickMethod.getInstance()` and `KMsgHighlightManager.getInstance()`. The base item view now declares the parameter as non-null, so this override probably no longer matches its signature. The singletons are probably Kotlin objects or companions that expose `instance`. So I drop the `?` on `diff` and switch both calls to `.instance`.

Nothing else in the method changes. Box type 1 or style 4 still caps the text at `SQUARE_MAX_LINES`. Highlighting still runs only when `data.item.isMine` is false, on `clickableHtml?.toString() ?: ""`. Sibling views need the same edit, for example the `isDataInitialized()` call sites and the `onBindData` payloads changing to `List<Any>`. Some siblings still compare `diff` against null, and that check needs a look once the type is non-null. A test should check that after binding, the HTML view's `movementMethod` is the shared link-click instance. It should also check that highlighting is applied to other people's messages only.